The file operations wizard action reports its outcome wrongly for two actions. A zip does not feed the action's result at all, and a failed copy during a move leaves the result unset. Callers need the reported result to match whether the operation actually worked.

Each action branch is supposed to assign the boolean `result`, but two branches do not. In the "move" branch, `result` is assigned `delete(source, recurse)` only when `copy(...)` returns true. If the copy fails, `result` keeps whatever value it held before, so a failed move can look successful. In the "zip" branch, a successful `zip(source, destination)` only sets the string `success` to "true", and `result` is never assigned. The zip outcome therefore never reaches the same place as the other actions' outcomes.

I'll make both branches assign `result` directly. For move, `copy(...) && delete(...)` keeps the short-circuit, so a failed copy still never deletes the source, and the failure now shows up in `result`. For zip, `result` takes the return value of `zip`. I still need to check whether anything reads `success` and expects it to mark a zip. Tests should cover a move whose copy fails, which must give false and leave the source in place. They should also show that a failing zip gives false and a working zip gives true.